The floating home button never hides by itself after it pops up; it stays on screen over the host's content until it is clicked. It should hide after a few seconds of being shown, and each new pop-up should give it the full time again.

HomeFl already has a static `handler` and a `hideButtonTask` Runnable that is probably meant to hide the button. Nothing ever posts that task, though. Both paths in PopUpHome end in `noOp()`, which is empty. The first path re-shows an existing `btnLayout` through `showOrHidBtn(HOME_BTN_SHOW)`. The second builds the button the first time. So the button stays up indefinitely.

I'll replace `noOp` with a helper that first removes any pending `hideButtonTask` and then posts it again with a five-second delay, kept in a named constant. Removing first matters. Without it, a button re-shown shortly before an earlier timer fires would vanish early, and repeated pop-ups would pile up callbacks.

The static Handler is built with the no-arg constructor, so it is tied to whichever looper loads the class. That is probably the main looper, but it needs a check. In a Robolectric test I'd assert that the container stays VISIBLE just before 5000 ms and is GONE at 5000 ms. I'd also assert that a second PopUpHome partway through pushes the hide out by a full delay.